The test helpers each walk the view tree by hand to find the first visible view matching some condition: Survey's tag lookup, AppHost's text lookup, and the list-by-adapter lookup. That is the same recursive loop written three times. A fix or tweak to how visible views are searched must be repeated in every copy. There should be one walk that they all share.

Right now Survey.withTags skips a view that is not VISIBLE. If the view is an instance of cls, it checks every (key, value) pair against getTag, casting the key to Integer. Failing a match, it recurses depth first through ViewGroup children. AppHost.withText and AppHost.list repeat that skeleton and only change the type and the test. I'll put one generic walker in AppHost that takes a class and a Predicate<T>. Each helper then becomes a single call with a lambda. I'm choosing a predicate over, say, a callback that visits every view, because all three only need the first match and stop at it.

The behaviour has to stay the same. Hidden subtrees are still pruned. A matching parent is still returned before its children. An empty keysAndValues still matches the first visible cls instance. Within the test classes, I'm also pulling the repeated performance-tab-to-pages sequence into RetailMain. The existing tests that use these lookups should keep passing unchanged, and that is what pins down the behaviour.